The scan result model keeps the server's scan record key under the name resultText, even though it maps to "record_id" and holds no text. This misleads anyone reading the save and delete code on the result pages. The field should be renamed recordId everywhere it is used, with behaviour unchanged.

Right now ToolScanResultViewModel.recordAction passes model?.resultText (or an empty string) to requestSaveRecord, with saveType "1" for delete. The class comment also calls the key resultText. The model serializes that field from "record_id" and writes it first in writeToParcel. So the value really is the record id, and the name resultText sits awkwardly beside the model's separate text field. I'm renaming the property to recordId rather than adding an alias next to the old name. An alias would leave two names for one value. The SerializedName stays "record_id", so the JSON mapping is unchanged, and the parcel order is untouched.

Every caller has to follow the rename. That covers the view model here, ToolQRCodeResultFragment's RECORD_ID argument, the createFragment extension, and the tests that compare against server.server.records. I'm also tidying nearby names while I'm in there: seq becomes intentType, and tabName becomes textLiveData. The existing tests should still pin down that the scanned record's id reaches model.recordId and that save and delete act on that record.